The temperature-unit choice (Celsius or Fahrenheit) is read through a class named FeatureSwitch, which suggests a build-time feature flag rather than a user preference. Every display site should read the unit from a home that reflects it as a weather setting, with no change in what users see.

Today DailyVerticalStyleAdapter decides whether to convert each day's low and high temperature with FloatFormatter.toCelsiusRounded by asking FeatureSwitch.isCelsius(). The same call appears in HomeHourlyAdapter, FloatFormatter's own formatting helpers, both ManageCityListViewHolder variants and TravelAssistantChartBean. The unit is a user preference, so having it sit beside feature toggles is misleading. I am moving every caller to WeatherSettings.isCelsius() instead of adding a forwarding method to FeatureSwitch, because a forwarder would leave the wrong name as the obvious entry point.

In this adapter the change is only the import and the one condition. The minTemp and maxTemp branches stay exactly as they are. Whether WeatherSettings already exists or needs creating, and whether anything else still calls FeatureSwitch.isCelsius(), still needs a look. FloatFormatter and TravelAssistantChartBean probably need no import because they share the package. A test should fix both branches: in Celsius mode, the rounded Celsius low and high from toCelsiusRounded; in Fahrenheit mode, the other path.